In TargetAcquirer, fallbackFacing spells out net.minecraft.world.phys.Vec3 in full, both in its return type and where it builds the ground direction. That is noisy and unlike the rest of the class. It should read like the surrounding code, using the short type name, with no change in behaviour.

fallbackFacing picks the swing direction when nothing is armed. It returns the player's view vector unless the cursor is free. When it is free, it intersects the cursor ray with the player's Y level and returns the flat XZ offset to that point. If that offset's squared length is below 1e-4, it falls back to the look vector. The method writes the vector type with its full package twice, in the signature and in the toGround constructor. That is only a readability problem. I want both to say plain Vec3.

For the short name to compile, the file needs an import of net.minecraft.world.phys.Vec3, so I should check the import block. I also need to make sure no other Vec3 is already imported, since that would make the short name ambiguous or wrong. Only this file is changing, so this is not part of a wider import tidy. Nothing about the math or the fallback threshold changes, so no new test is needed. Existing behaviour for the free-cursor and locked-cursor paths should stay the same, and a clean compile is the check that matters.